In the emoji creator's layer sheet, if I tap a layer and then drag it to a new place, the delete button should remove the layer I picked, not whatever now sits at its old slot. The list should also update smoothly instead of redrawing every row.

The layer sheet probably remembers the selected row by its adapter position. `LayerReorderCallback.onMove` moves items inside `LayerListAdapter`, but that position is probably not updated. So after a drag, `iv_delete` acts on whichever sticker now holds the old index. To fix this I want the selection tied to the sticker itself, or kept in step with every move. Deletion then needs to find the sticker's current index in the adapter's list. After that, the adapter should report only that one removal rather than a full data-set change. A full refresh would rebind, and likely recreate, the rows that stay, which is jarring and loses their state.

In the existing test, the canvas already holds third and first. I tap row 0, let it settle, then move it to position 1 through the callback. I keep the view holder now at position 0 and press delete. The test should pin down that the canvas is left holding only `first`. It should also check, with `assertSame`, that the view holder at position 0 afterwards is the same object as before the delete.